SubscriptionDiffCallback duplicates the equality-based comparison already used for the tile and layer lists, and it keeps a listType value that never affects the result. Course and demo lists should compare rows exactly as the layer lists do, from one shared implementation, so the two cannot drift apart.

Right now SubscriptionDiffCallback is a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame both return oldItem == newItem. That is the same logic LayersDiffCallback already has. It stores listType as a val, but nothing reads it. I want a single source of truth. So I make LayersDiffCallback open and turn SubscriptionDiffCallback into a thin subclass of it. I keep the constructor parameter as a plain listType: Int, so callers passing 1 or 0 still compile, but it is no longer a property. CurrentAffairDiffCallback gets the same treatment. Its listType becomes a plain parameter too, while it keeps its id-based areItemsTheSame.

OrderHistoryAdapter and SubArticlesAdapter can use LayersDiffCallback directly. In Kotlin that is LayersDiffCallback(), and in Java it is new LayersDiffCallback<>(). Any other code reading subscriptionCallback.listType would break and still needs a grep. A test should confirm that equal data-class values are reported as the same item with the same contents, and that differing values are not.